The home screen's colours are wired to the wrong theme roles. The route card paints its background with the "on primary" colour and its title and start-time text with the "background" colour. The start/stop tracking button fills with "primary", and its icon and label use "on primary". The result is a card and button that don't match the rest of the app, and whose contrast depends on accidental pairings. I want the card, its text and the tracking button to use the theme roles the other screens now follow, so text stays readable against its container in every theme.

Right now the route card builds its modifier from `ComposeBridge.background` with `onPrimary` as the fill and a rounded shape at `padding_small`. The title (16 sp, bold) and the started line (14 sp, medium) are then drawn in `background`. The tracking button passes `primary` as the container to `buttonColors`. Inside it, the icon and the label take `onPrimary`. Every one of these reads `ColorsKt.getLocalColors()`, so the layout is fine. The problem is only which slot each element asks for.

The cause is that containers are using content roles and content is using container roles. A card filled with an "on" colour, carrying text in the "background" colour, only looks right if those two slots happen to contrast. The button has the same mismatch in mirror image. The sibling components are being moved to one consistent mapping. `LoadingButton` and the beacon warning icon move from `onPrimary` to `primary` for foreground. Text that sat on `background` moves to `onPrimary`. Error-coloured content moves to `surface`. The home screen has to follow the same scheme or it will stand out.

I could change the palette values in the theme instead, so the existing slot names produce the right colours here. That would silently recolour every other screen that reads those slots, which is exactly what the sibling edits are aligning. Hard-coding colour literals into this screen would also work, but it throws away theming. So I'm keeping the palette as it is and changing the slot each element reads.

Concretely, the card fill becomes `primary` and both card texts become `onPrimary`, a proper container and content pair. The tracking button's container becomes `background`. Its icon and label become `primary`, so the foreground contrasts with the new fill the same way the loading button's `primary` content does. Nothing else in these calls changes. The sizes, weights, `textAlign(3)`, padding, elevation, the 15 corner radius, the changed-flag integers and the group keys stay the same. That includes the `isTracking` key, which exists because `ToggleRouteAction` captures the flag. Recomposition behaviour is untouched.

There are a few edge cases. The icon and label colours are set explicitly in both tracking states, whichever drawable (`ic_share_location` or the other one) and whichever string (`start_track` or `stop_track`) is chosen. So the new colours apply whether tracking is on or off. The button passes `0L` for its content colour, so any content that doesn't set its own colour probably falls back to a default derived from the container. That is worth a look, though the visible icon and label don't rely on it. I also want to check the dark theme, where `background` and `primary` may sit closer together than in the light theme. Any other screens that still use the old pairings need a look too.

A test should pin the role mapping rather than specific hex values. Render the home screen under a theme whose slots all have distinct colours. Assert that the card surface equals `primary` and its two texts equal `onPrimary`. Assert that the tracking button's container is `background` and its icon and label are `primary`. Check both the tracking and not-tracking states, and both light and dark themes, so a later palette tweak can't reintroduce an unreadable pairing unnoticed.